The moments test class only exercises the main feed: posting a moment and seeing it listed. Three other moments screens have no end-to-end coverage. These are a user's profile page, keyword search, and the notifications list with its "mark all read" action. A regression in any of them would go unnoticed. The suite needs tests that drive each screen against the real backend. They should check that a profile lists only that author's moments, that a search returns the matching moment and remembers the keyword, and that marking all read clears the unread count.

The existing class builds activities with Robolectric and uses helpers from SocialTestBase: `call` for API requests as users `a` or `b`, `waitFor` for polling, and `clickText` for pressing views by text. I follow the same pattern. For the profile, I post one moment as bob and one as `a`. Then I open MomentProfileActivity with an Intent carrying bob's uid under the empty-string extra key. That key looks odd, and I still need to confirm it is what the activity reads. After that I wait until the MomentAdapter on `recycler_view` holds exactly one item and assert its content is "from bob". Requiring a size of exactly one is the real check that `a`'s moment is filtered out.

For search, I seed two moments, "sunny beach" and "rain". I type "beach" into `searchEditText` and trigger `footerView`, which is probably the search button. To know the search finished, I wait for the history list on `labelRecyclerView` to reach one entry, which also pins down that the keyword is kept. Then I read the first result from the `recyclerView` adapter. The two screens use different id styles (`recycler_view` vs `recyclerView`), so I have to use whichever each layout actually defines. One risk is that the history can update before the results arrive. If the test proves flaky, I should wait on the results adapter too.

For notifications, `a` posts and `b` likes the moment, which should produce one notification for `a`. I open MomentNotificationsActivity, wait for one row, and click "mark_all_read". I then poll the `moments/notifications/unread-count` endpoint until `count` is 0. Checking the server rather than the UI confirms the action really reached the backend.